The profile repository exposes the selected interest tab through getSelectedTab/setSelectedTab methods. The view state for profiles uses field names such as selectedTab, avatar and secondaryIcon. These should be brought in line with the renamed state model and the repository's property-style access, so that callers read and write the tab consistently.

Right now ProfilesViewStateMapper builds Interest.ViewState.Profiles with selectedTab = profileRepository.getSelectedTab(). Each Profile entry is built with avatar = mapAvatar(profile) and secondaryIcon = mapIcon(profile). The repository is changing to expose selectedTab as a property, and the Profiles and Profile view state classes probably now name their fields tab, url and icon. That means this mapper will stop compiling until it uses the new names. I keep the same mapping functions, mapAvatar, mapIcon, mapPrimary, mapSecondary and mapHidden, and only swap the argument names and the repository access. No values or behaviour change.

InterestViewModel needs the same update. selectedTab() should read profileRepository.selectedTab, and selectTab should assign to it rather than call setSelectedTab. I still need to look at any other readers of the old view state fields, such as the UI binding and the reducer, and at test fixtures that construct these objects. A test should check that the mapper's tab equals what was last assigned via selectTab, and that url and icon carry the mapAvatar and mapIcon results.